In MovieListHolder, the constructor sets up exposure tracking for the movie list and its "more" button using long fully qualified class names written inline. This is noisy and out of step with how the file references its other component classes. Make it read cleanly and consistently, with no change in behavior.

Right now the holder's constructor finds the three movie nodes, moreButton and movieListLayout. Then it builds an ExposureTracker around an ExposureTarget made from movieListLayout and moreButton, and writes both class names fully qualified inside the expression. Every other component the file uses, such as MovieMsgNodeView, MsgTextView and ServerFaceImageView, comes in through an import from the same com.tencent.mostlife.component package. The inline qualification is inconsistent and makes the line hard to read.

I'll add imports for ExposureTracker and ExposureTarget next to the other component imports and use the short names at the call site. The construction stays exactly the same, including discarding the tracker instance, so behavior does not change. I still need to check that no other class named ExposureTracker or ExposureTarget is already imported in this file, because that would clash. No test needs to change; the build compiling is enough to confirm the change.